The sync client's calls (creating a space, listing devices, invites, joining, recovering, pushing and pulling changes) get every serializer through the model classes' companion accessor. The NBU, Monobank and AI clients are moving away from that lookup to the serializer instance each @Serializable class provides. Until the sync client does the same, it is the one network client still relying on the companion path, which is probably unreliable in this build. All sync requests should encode and decode exactly as they do now, with their serializers obtained the same way as in the other clients.

Right now every method in SyncApi reaches its serializer through `X.Companion.serializer()`. That covers the request bodies (`SyncApi$CreateBody`, `SyncApi$JoinBody`, `SyncApi$RecoverBody`, `SyncApi$PushBody`) and the responses (`DeviceGrant`, `InviteGrant`, `PushResult`, `PullResult`, and a `ListSerializer` of `SpaceDevice`). Bodies go through the private `encode`, which takes a `KSerializer<*>`. Responses go through `json.decode(text, serializer)`, and the caller then casts the result to the expected type.

NbuApi, MonoApi and AiClient are switching to the generated `$serializer.INSTANCE` of each class, so SyncApi should follow. My guess is that the companion's `serializer()` accessor is the unreliable part here, since all the clients are moving off it together. Sync is the one that matters most: if the lookup misbehaves, every call fails, from creating a space through pushing and pulling changes. The `$serializer` name is an odd form to use from Kotlin, but it is the form the other clients use, and I want them all to match.

I considered two other ways. One is the reified `serializer<T>()` lookup. It resolves through a different path and would not match the sibling clients. The other is a small typed `decode` helper like the one AiClient adds. SyncApi already has a wrapper, `json.decode(...)`, that takes a `KSerializer` and returns something the callers cast. So the smallest consistent step is to swap the serializer argument in each call and leave the wrapper and the `as DeviceGrant` / `as PushResult` casts as they are.

The one spot that needs more than a swap is `listDevices`. `ListSerializer` needs a serializer typed to the element, and the `$serializer` instance probably is not typed as `KSerializer<SpaceDevice>` where it is used. So I cast it explicitly, the same way NbuApi and MonoApi do for their list calls. `listDevices` already carries `@Suppress("UNCHECKED_CAST")`, which covers the new cast. `KSerializer` should already be imported, since `encode` names it, but I'll confirm that. The encode calls don't need casts because `encode` takes `KSerializer<*>`.

Several things must not change: `request` and its paths, HTTP methods and token handling; `createInvite`, which delegates to `enc`; and the removal call between `join` and `recover`. The generated serializers use the same field names as before, so the JSON on the wire should be identical. I still need to confirm that each of these classes, including the nested body classes, really exposes `$serializer`. A class with a custom serializer or no properties might not, and a compile will show that quickly.

A test should pin the sync wire format, so this change and any future one cannot shift it silently. Against a stubbed HttpClient, it should:
- encode each body type and check its field names;
- decode a DeviceGrant for create, join and recover;
- decode a JSON array into a list of SpaceDevice, including an empty array;
- decode PushResult, and decode PullResult with `more` both true and false, so paging keeps working.